The earthquake detail screen is fragile when no earthquake record has loaded. Tapping share with no record crashes instead of showing the usual "service is unuseable" toast. The embedded web detail page can open with an empty id when the fallback identifier is missing, even though the record's own id is known. A pending background subscription also outlives the fragment after it is destroyed. All three should be handled cleanly.

The share action calls `earthquake.getFrom()` directly, so if `earthquake` is still null when the user taps it, this throws instead of reaching the toast path. I want the null case to behave like any non-"CENC" source: show the toast and return without taking a snapshot. That keeps one rejection path rather than adding a separate error message. Likewise, the web detail URL is built from `id_2` alone. When `id_2` is empty but `earthquake` is loaded, I'll use `earthquake.getId()`. If both are missing, the URL still gets the empty `id_2`, the same as today. That seems acceptable, since there is nothing better to pass. I use `TextUtils.isEmpty` so a null `id_2` is covered too.

In `onDestroy`, the fragment already guards a null `overlay`, but it never releases `disposable`. A callback could then run against a destroyed fragment and touch views or the child fragment manager. I'll dispose it if it is non-null and not yet disposed, before the overlay cleanup. Tests should check that sharing with a null record shows the toast without crashing, that an empty `id_2` with a loaded record produces the record's id in the URL, and that destroying the fragment disposes a live subscription.